The PagesTest check that the forecast page shows two clickable tiles is unreliable. Under Robolectric's default screen size only one tile fits, or the Compose tree is not laid out when it is read, so the wait for two tiles can time out. The test should find both tiles reliably.

The test takes the ComposeView `composeLinear`, reads the semantics tree from its first child as a `RootForTest`, and waits until exactly two nodes carry `SemanticsActions.OnClick`. Nothing forces Compose to measure and lay out before each read, so the semantics can be stale or empty. The default Robolectric display is probably also too short, so the lazy column may only compose the first forecast tile and never reach two.

I'll give the class a taller display through `@Config(qualifiers = "h1000dp")`, with a comment that it leaves room for both tiles. Inside the `waitUntil` loop I'll call `measureAndLayoutForTest()` on the root before collecting nodes, so each poll sees a tree that is current. That call is marked experimental, so the class needs `@OptIn(ExperimentalComposeUiApi::class)` and an import for `Config`. The assertion that `tiles.size == 2` stays as it is, so the test still pins exactly two clickable tiles.